The Home3 test for a short recommended category assumes category 2 has fewer than four videos. That only holds while no other test has uploaded into it, so the test breaks depending on what ran before it. It should find a category that currently has one to three videos and check that one. Separately, nothing covers the main screen being closed before its ad list answers. The late answer should be dropped without the app failing.

Right now home3ListsAShortRecommendedCategory sets the last category ID to "2". It builds a FragmentActivity hosting Home3Fragment. Only after that does it fetch get_videos_by_category for category 2 and assert that it returned fewer than four videos. Other tests upload videos, so category 2 can reach four or more, and then the assertion fails for reasons unrelated to Home3Fragment. I'll make the test search for a category first: starting at 1, it calls the backend and moves to the next category while the data array is missing or has four or more entries, stopping at category 6. I use optJSONArray so an empty category with no "data" doesn't throw. The search has to come before setLastCatID and before the fragment is added, because the fragment reads that preference. The assertion also tightens to require a non-null list shorter than four. That way, if no category fits, the test fails plainly instead of comparing titles against the wrong category. The title comparison itself stays as it is.

For the new case I log in as asha, stop the shared RequestQueue from CustomApplicationClass, and run MainActivity through setup, pause, stop and destroy while the queue is stopped. Then I restart the queue, all inside the existing answered helper. The test pins down that a response arriving after MainActivity is gone does not crash. Whether MainActivity already guards this still needs a look.